The login/registration screen has accumulated small bits of dead or redundant code that the compiler and lint warn about. There are casts of the site-info LiveData value to its own type, statements that read a property and discard the result, a temporary variable that only renames a lambda parameter, and an import that is no longer needed once those casts go. None of this changes behaviour, but it clutters the warnings list and hides real problems. The screen should keep working exactly as it does now, including login, binding, banner loading and the register-tab switch, with these warnings gone.

In LoginOrJoinActivity, both applySiteBanner and initViewPager read CustomManager.siteInfoV2Live.value and cast it with "as SiteInfoV2Rsp?". The code then goes straight to SiteInfoV2Rsp members, BANNER_JSON and SWITCH_REGISTER, with no other conversion. That suggests the LiveData is probably already typed as SiteInfoV2Rsp, which would make the cast one the compiler flags as useless. I still need to check the declaration in CustomManager. If its type parameter really is SiteInfoV2Rsp, dropping the cast is enough. The elvis-return in applySiteBanner and the null checks in initViewPager still cover the case where no site info has loaded yet. Once both casts are gone, the SiteInfoV2Rsp import has no users, so it goes too. Nothing else in the file seems to name the type, but I'll confirm that with a search before removing it.

There are also two statements with no effect. In onLoginSuccess, "bindRsp.localType" sits alone on a line, and near the channel-saving code "appData.data" does the same. Each just evaluates a property and throws the result away. They are probably leftovers from debugging or from code that was half deleted. If these are plain Kotlin properties, removing them changes nothing. If either had a getter with side effects, removing it would matter, so I'll look at both definitions to be sure they are simple fields. I expect they are data-class fields.

In the login and bind success paths, Looper.myLooper()!!.let copies "it" into a local named looper and passes that to Handler. Passing "it" directly is equivalent. I'm keeping the let, the not-null assertion and the 2000 ms postDelayed as they are, because changing thread or timing behaviour is out of scope. This work is about removing noise, not redesigning the delayed navigation.

Since behaviour must stay identical, the check is mostly a clean build with the warnings gone, plus a manual pass through the screen. The login and bind success paths should still save the login model or call onLoginSuccess after the delay. The banner should load using BANNER_JSON when site info is present and be skipped when it is null. initViewPager should still show only the login page when the first SWITCH_REGISTER entry is not "1", and both pages otherwise. If a ViewModel or unit test setup exists, a test pinning the register-tab decision for null, empty and non-"1" switch lists would guard one of the two areas where the type handling changes.